The banner player code is hard to follow. Imports are renamed to aliases that hide the real library types. One alias even reuses the name `AdapterDelegate` for the lowercase DSL builder. The helper called `applyPlaybackSpeed` has nothing to do with speed: it records a volume on the banner that owns a player. I want honest names and plain library types, with playback behaviour unchanged, so readers stop being misled.

Right now the listener takes its holder as `BindingViewHolder`, which is an alias of `AdapterDelegateViewBindingViewHolder`. In the delegate file, `DelegateBuilder` stands for the real `AdapterDelegate` abstract class, and `AdapterDelegate` stands for the `adapterDelegateViewBinding` function. A reader expecting the library's class sees a builder call instead. I'll drop all three aliases and use the library names directly. After the volume icon is updated, the volume callback casts `holder.binding.playerView.player` to `ExoPlayer` twice. I'll read the volume from a single `player` reference inside the listener instead. The class comment already says every cast assumes the holder's view holds an ExoPlayer, and that assumption stays.

The helper only walks `videoBannerList`, finds the banner whose player matches, and stores the volume. The 2f placeholder is never stored. So I'll rename it after what it does rather than keep a name suggesting speed control. Every caller of the old name has to be updated, probably in more than one file, so I need to search the project for each use. The temporary variable in `BannerBindingInflater` also goes. A test should check that a volume change stores the new value only on the banner whose player matches, leaving the other banners untouched.